Java callers of the acceleration view model cannot catch the authentication-required failure that `addAcceleration` can raise. Kotlin declares no checked exceptions, so the Java compiler rejects a catch for it. Java callers should be able to handle that failure explicitly, for example by sending the user to log in.

`AccelerationViewModel.addAcceleration` is a Kotlin function. It returns early in demo mode and otherwise posts the acceleration data through `ServicesPorting`, probably on an Rx scheduler. Somewhere in that path `AuthenticationRequiredException` can probably be thrown. Kotlin emits no throws clause, so a Java activity that calls this method gets a compile error if it wraps the call in a catch for that checked exception. The fix is to annotate the function with `@Throws(AuthenticationRequiredException::class)` and import the exception. I could instead wrap the exception in an unchecked one inside the view model, but then callers lose the explicit contract and the login handling gets hidden.

Demo mode still returns before doing anything, so it never throws. Because the throws clause becomes part of the Java signature, every Java caller now has to catch or declare the exception. I still need to check those callers. The Java activity that also changes only gains an empty `onRightTextInActionBarClicked` override and looks unrelated. A test should check that a Java caller compiles with the catch, and that demo mode returns without throwing.